Opening the full-screen product view for a product whose min_order_quantity comes back as null from the server breaks. Integer.parseInt throws when the quantity filter is built, so the page cannot be used. Such products should open normally, with no minimum enforced.

In SubProductFragment, every place that builds a ProductQtyInputFilter calls Integer.parseInt on min_order_quantity. That includes the plain filter, the inventory-master filter capped by avl_count, and the later one built from product.min_order_quantity. The comment there already says only an integer string is accepted. When the API sends null, parseInt throws and the quantity field never gets its filter. I'll treat null as 0, meaning no minimum, at all three sites. I'm not adding a shared helper or checking other inputs. Blank or non-numeric strings will still throw, and I'll update the comment to say exactly that.

For the test I'm extending the existing FullScreenCartTest case. It uses a Relay to rewrite "min_order_quantity":"1" to null, opens product 106, and already checks that etQuantity shows "1". I'll also assert that page(0).subProduct_etQuantity has a ProductQtyInputFilter as its first filter. That shows the filter was actually installed and not skipped by the exception.